The withdraw and invite repositories each reach the network layer differently, with assorted wrappers, client accessors, request builders and body converters. Put the invite-withdraw repository on the one shared calling style the other repositories are moving to, so it stays consistent and maintainable.

Today inviteWithdraw and getAmount wrap their calls in request, reach the service through ApiClient.apiService, and build the body with JsonRequest.request().build().toJsonBody(). The sibling repositories have their own variants: safeApiCall, M, ApiClient.shared.getApiService(), newRequest() and toRequestBody(). They are converging on apiCall, ApiClient.shared.service, JsonRequest.createBaseRequest() and toJsonString().let(::createJsonBody). I'll move this repository onto that same set rather than keep a local helper or alias, because a one-off style here would undercut the consolidation.

The service methods also get renamed. fetchInviteWithdrawInfo becomes getInviteWithdrawInfo, while withdrawInvite keeps its name. The request body must still carry sign from TokenBuilder.encryptUserToken() and wechatId from AppInfo, along with the common params, and getAmount still sends no body. Both functions already return nullable types, so the nullable results apiCall produces elsewhere fit here without signature changes. BaseRepository, the service interface and the JsonRequest helpers probably need matching updates and still need a look. A test should check that the body fields and the null-on-failure behaviour stay the same.